The context and lifecycle-binding helpers have grown many aliases that do the same thing. There are several names for getting a view's activity. There are several names for binding an Observable to a view or activity, plus typealiases and top-level extension functions that repeat them, and a toast wrapper that adds nothing. Callers pick names at random, which makes the code hard to read and search. The goal is one name per operation, used the same way everywhere, with no change in behaviour. Callers across the codebase should move to those names.

Today ContextUtil exposes findActivity(view), getActivity(view), getContext(view) and toActivityContext(view). All four call findActivity(view.context). The binding helpers bindToView and loadInto forward to bindTo(observable, view). bindToActivity, bindToLifecycle and bind(observable, activity) forward to bindTo(observable, activity). On top of that, the typealiases RxViewUtil, ObservableBinder, LifecycleBinder and ActivityBinding all point at ContextUtil. There are also extension functions View.findActivity(), a top-level getActivity(view), Observable.bindToLifecycle and Observable.takeUntilDetached, each forwarding to the same code. showErrorToast only calls FLToast.showError. Nothing here differs in behaviour. The variety is just naming drift, and that is why callers like SectionPage, TocGridTile and MagazineActions each use a different spelling.

I'll keep one entry per operation. For views that is getActivity(view), plus findActivity(context), which everything builds on. For Observables it is bindTo in its view and activity overloads, plus bind(activity) for the Transformer form. I also keep the View.activity property and the Observable.bindTo extensions, because they read naturally in Kotlin. I'll drop the rest and the FLToast import. I could instead mark the aliases @Deprecated and migrate slowly. But every alias is a one-line forwarder, and the callers can be moved at the same time, so a clean removal is simpler and leaves no second vocabulary behind.

Things to watch: bind(observable, activity) and bind(activity) are overloads. Removing the first must not leave a Java caller silently resolving to the Transformer version. Every caller needs a look. getContext and toActivityContext returned Context, while getActivity returns FlipboardActivity. That is a narrower type, so callers such as SectionPage's calls to resources.getDimensionPixelSize still compile. The typealias imports in TocGridTile and MagazineActions have to become imports of ContextUtil. Any callers of showErrorToast should call FLToast.showError directly. Java callers of the @JvmStatic methods and of the top-level getActivity, which probably compiles to a file-level static, need a project-wide search too.

Because this is a rename, the compiler does most of the checking. A test should still confirm that bindTo(observable, view) stops emitting once the view detaches from its window. It should also confirm that bindTo(observable, activity) and bind(activity) end the subscription on DESTROY. Then the surviving names keep the semantics the removed aliases had.